Offline checks across many activities compare the result of NetworkUtil.getNetworkType against a bare 0. Readers have to know that 0 means "no network", and comments have to explain it. Each of these checks should use a named meaning instead, so the intent is clear and stays consistent.

Here, AboutHouseInfo and SaveHouseInfo show the "请检查网络连接" toast and return early when NetworkUtil.getNetworkType(mContext) == 0. Many other activities and an adapter do the same thing, sometimes as == 0 and sometimes as != 0 guarding the request. The literal 0 is a magic number. It only makes sense because of comments such as "A network type of 0 shows the connection toast", and if the utility ever changed its encoding, every caller would silently break. I'm giving the no-network value a name, NETWORK_NONE, on NetworkUtil itself, which is where the meaning belongs. I'm not adding a new isConnected-style helper because that would mean reshaping every branch. Swapping the literal keeps each condition, including the != forms and GuestManagerActivity's oddly named isconnected flag, behaving exactly as before.

The constant has to equal 0, or every check flips. Other callers of getNetworkType that aren't covered here still need a look, and so does the inline "0表示没有网络" comment. A test should pin NETWORK_NONE to the value getNetworkType returns when offline.